Across the app's test classes, method names carry number prefixes such as j4_, j131_ or j121_to_j128_ in front of the words that describe behaviour. The numbers mean nothing to someone reading a test report or the code, some methods even carry several of them, and they will drift as tests are added or merged. Test names should say only what behaviour each test checks, for example newStudentLogsInAndReachesStudentHome. No test body or assertion should change, and comments that point at a test by its number should use the new name instead.

Every test method in the accounts class starts with a code such as j4_, j5_, j9_ or j13_, followed by a camel-case sentence that already describes the test, like refusedLoginsSayWhyAndStayLoggedOut or registrationStoresTheAccountOnce. The same pattern runs through the other test classes: MainActivityTest uses j1_ to j3_, and the company and hiring tests use j121_, j131_, j138_ and so on. Some names stack several codes, such as j135_j136_j137_searchResumesOpenOneAndCancel or j121_to_j128_menuEntriesOpenTheirScreens. What these codes refer to is unclear from the code. They repeat the description without adding to it, and a reader cannot look them up anywhere in the project.

The fix I have in mind is to drop the prefix and keep the descriptive part unchanged. I could instead renumber the tests consistently or move the codes into a comment or an annotation. Either choice would keep a numbering scheme nobody can resolve and would still need upkeep whenever a test is split or merged. The descriptive halves are already written and read well, so cutting the prefix is the smallest change and the easiest to review.

The main risk is a name collision, because some prefixes are shared. In the accounts class, j4_ appears on four methods and j10_ on two, but their remaining names all differ. In CompanyHomeTest, j138_ appears on aTurnedHomeLeavesNoOldPagerScrollingNorOldAvatarUpdated and avatarBroadcastRefreshesTheHomeAvatar, and j135_ on searchResumesOpenOneAndCancel and emptySearchSendsNothingButShowsTheList. MainActivityTest has three j1_ methods. After stripping, every name is still unique within its class, so nothing clashes. The multi-code names need the most care, because the whole run of codes has to go, not only the first one.

Ordering is the other thing to check. If any class pins a fixed method order by name, removing the prefixes would change the order in which its tests run. The old prefixes never sorted numerically anyway, since j10_ sorts before j4_, so any order they produced was probably accidental. The tests look self-contained: several create a fresh phone through newPhone() and register their own user, and the ones that edit server.db restore it in a try block. Even so, I still need to check for an ordering annotation before relying on that.

References by number have to change as well. The javadoc on PostJobTest.fill says it fills the form "as j131 checks it", so it should name postedJobIsStoredInItsDistrict instead. Other comments, test filters in the build setup, or scripts that select tests by name could also mention the old codes. I need to search the whole project for the j-number pattern and update whatever still points at a removed name, including in the test files not covered here.

No test body changes, so there is no new behaviour to pin down. What has to hold is that the suite compiles, runs the same number of tests as before, and passes or fails exactly as it did. A project-wide search for the old j-prefixed names should come back empty once the rename is complete, which also confirms that no comment is left pointing at a name that no longer exists.